When the recording service is already running and receives another start command, it should not start a second recording loop. Today a second start probably leads to duplicate rows in the data file for the same period. Each period should yield exactly one row.

RecorderService is launched through startCommand, and Android can deliver that command more than once to a live service, for example when a widget or the app asks it to start again. The problem is probably that each onStartCommand call begins its own periodic recording, so two loops run side by side and both append to the data file. With frequency set to 1, a task written with TaskFileManager and a short wait would then leave more than one row where one is expected. The fix is probably for the service to check whether its recorder is already running and ignore a repeated start, rather than tearing the loop down and starting over.

The test should pin this down. It sets up a single two-button task, deletes the data file, issues startCommand twice on one ServiceController, waits until the file exists plus one more second, destroys the service, and expects exactly one line in the file.